View lookups across the app go through a separate `R.ViewIds` holder. Some of them, such as the font-size dialog, the share, cancel-target and logout dialogs, several view holders and banner layouts, and a number of tests, all do this. Other code and tests already use the standard `R.id` constants, sometimes in the same method. With two ways of naming the same view IDs, the code is harder to read and maintain. The work is to have every `findViewById` call and every ID comparison use `R.id`, so view IDs come from a single, conventional source.

In the font-size dialog, `onBindView` looks up the seek bar, the cancel and dismiss-area buttons, the labels container and the five size labels with `R.ViewIds.*`. `onLevelClick` then compares `view.getId()` against `R.ViewIds.font_size_smallest`, `font_size_medium`, `font_size_large` and `font_size_largest`. Elsewhere the project already uses `R.id` directly, for example `R.id.c2` and `R.id.b9` in tests next to `R.ViewIds` calls. So the code mixes two sources for view IDs, and I want a single one.

My fix is to point every reference at `R.id` with the same field names, not to keep `R.ViewIds` around as an alias. An alias would still leave two names for one ID and would hide any mismatch. The lookups and the comparisons in `onLevelClick` have to change together. If a click handler compared against a constant from a different holder, the branches would stop matching and the code would fall into the `else` branch. I'm assuming that every name used here, such as `font_size_smallest`, `dismiss_area` and `cancel`, also exists under `R.id`. That probably holds, but I'll confirm it at build time. Short names like `Bb`, `ul`, `t9` and `Nb` in other files need the same check.

The same substitution applies to the share, cancel-target and logout dialogs, the audio card, the details container, the banner layouts, `Line`, and the reporter, comment-title and kuaixun view holders. Two of those holders import `com.galnonia.newsapp.R.ViewIds`, so their import has to become `com.galnonia.newsapp.R`. More files outside these need the same sweep, and I'll search for any leftover `ViewIds` reference. The existing tests (ArticleTest, WebTest, AccountTest, MainTest) already click views by ID. Once they use `R.id` too, they should still find and click the right views, which shows the IDs resolve. For this dialog, a test should tap each level label and check both the seek bar progress and `AppPrefs.setFontSize`.